The bottom dialog gets the screen size from `com.qmuiteam.qmui.d.f_2` through the unclear calls `o` and `n`. Those names don't match the QMUI library's public API, so the code is hard to read and probably fails to build against the real library. It should use QMUI's named screen-size helpers instead, and the dialog width rule should not change.

Today `BottomDialog` sets its window to wrap content vertically and sits at the bottom centre. It reads width and height from `f_2.o` and `f_2.n`, then sets `lp.width` to the smaller of the two so the dialog keeps its width in landscape. The single-letter helpers give no hint of what they return. The sibling dialog's comment ("宽度取两者中较小的值", width takes the smaller of the two) and this dialog's variable names `width` and `height` suggest `o` is the width and `n` is the height. I'll map them to `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight` and keep the min comparison exactly as it is.

Only the import and these two calls need to change. The same `f_2` pattern shows up in `BottomListDialog`, and the `d(this, 100)` calls in the login and register screens map to `dp2px`, so all of them should move together. Otherwise some files will still point at a package that is gone. A test should pin the chosen width to min(width, height) in both portrait and landscape.